The program detail screen does not build. Its activity refers to names that do not line up with the rest of the project or with the support library: a page-change listener interface, action bar and fragment transaction types, the back-handler type, the reveal-animation fields and layout listener, and two pager calls whose names are unclear. The activity should compile against the real support-library API and the project's current names, and behave exactly as it does now: same enter reveal, same pager wiring, same action bar handling and same fixed-pane layout. Neighbouring callers are being aligned the same way.

Right now the activity declares that it implements a bare OnPageChangeListener with no matching import. It keeps its back handler as a BackHandler, and in onCreate it writes to animViewId, animStartX, animStartY and animView before registering an AnimateOnLayoutListener. While rebuilding the layout it holds the action bar as a SupportActionBar and the transaction as a FragmentTransactionBase. On the pager it calls a() and a(this). None of these match the names the rest of the project and the support library use, so the class cannot be compiled as it stands. The fragment and loader-callback code that goes with it is already moving to initLoader, FragmentManager and a cast to ProgramDetailActivity, so this class has to match.

I am fixing it by renaming, not by writing wrappers. The support library already provides android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction, and getSupportActionBar() and beginTransaction() return those types, so I import them and use them directly. I qualify the interface as ViewPager.OnPageChangeListener because ViewPager is already imported. A separate import would also work, but the nested name makes it clear where onPageSelected comes from. The two short pager calls are unclear by name. From how they are used, the first one drops the registered listeners and the second one registers the activity, so they become clearOnPageChangeListeners() and addOnPageChangeListener(this).

The reveal fields are renamed to contentViewId, contentView, revealCenterX and revealCenterY, and the listener becomes RevealLayoutListener. These are probably declared in this class or in BaseActivity, and the listener class probably reads those fields back when the first layout pass runs. I still need to look at where each one is declared, and at the field type Activatable, to make sure every reader is consistent. A shadowed field or a listener that still reads the old name would compile in one place and then break the reveal without any error.

Behaviour should not change, and the unchanged lines show the conditions that matter. On a fresh launch only, the logo id is recorded even below Lollipop, and then the method returns. The start point comes from the intent extras if either extra_anim_start_x or extra_anim_start_y is present, with any missing coordinate defaulting to 0. Otherwise it comes from the centre of the source bounds. A centre of exactly (0, 0) means "no reveal". When a reveal does run, the pending transition is overridden with (0, 0), the view is made invisible, and the listener is attached only if the observer is alive. I am leaving all of that logic alone and only renaming the fields.

On the pager side, every rebuild sets the adapter, clears the listeners and then adds the activity. Keeping the clear before the add matters. Without it, each rebuild would register another copy of the activity and onPageSelected would fire more than once per swipe. The action bar is still shown again on a rebuild if it is hidden, and onPageSelected still returns early when there is no action bar.

A test should first confirm that the class compiles together with the fragment and loader callbacks. Beyond that, it should check that launching with source bounds leaves the logo invisible until the first layout and then reveals it, and that a launch with no origin, a restored instance, or a pre-Lollipop device never hides it. After several rebuilds, a single page change should produce exactly one onPageSelected call. The layout without a pager should still commit its info and broadcasts panes through the renamed transaction type.